The dp-to-pixel helper in the common utility class divides the screen density by a bare literal 160. That reads like a magic number. The conversion should state clearly that it scales against Android's standard baseline density, so readers and reviewers don't have to guess where 160 comes from. The result must stay the same.

Right now convertDpToPixel takes the system display metrics from Resources.getSystem(). It multiplies dpValue by densityDpi over 160f and rounds the result. The comment above it explains the 1:1 point at 160 dpi, but the literal is still unexplained in the code. The framework already names this baseline as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant, cast to float. The cast matters: densityDpi and DENSITY_DEFAULT are both ints, and without it the division would truncate. For example, 240/160 would give 1 instead of 1.5.

I could have read the density field from the metrics instead. That float would do the same job, but it changes the expression more than needed. The constant is a drop-in swap that keeps Math.round and the system-wide metrics exactly as they are. A test should check that 10dp at 480 dpi still gives 30px, and that a fractional ratio like 240 dpi still scales by 1.5.